The slide adapter for annotation options (colour swatches, line widths and font-size buttons) calls data-binding methods through single-letter names such as `DataBindingUtil.b(...)` and `binding.b()`. These calls don't say what they do, and they don't match the public data-binding API that the rest of the project is moving to. Readers can't tell whether a binding is fetched or created, or what the holder's refresh does. The adapter should call the documented, readable data-binding methods and keep its behaviour unchanged.

In `onBindViewHolder`, types 4, 5 and 6 each pull an existing binding off `holder.itemView` through `DataBindingUtil.b`. Those bindings are then cast to `CheckMarkBaseBinding`, `LineItemBinding` or `FontSizeBaseBinding` and configured. `refreshBinding` in the view holder calls `binding.b()`. From context, the binding was already attached when the holder was created. So the per-type lookup is the "get existing binding" operation, `getBinding`, and not `bind`, which would create one. Using `bind` would probably also work on an already bound view. But `getBinding` states the intent, and the other adapters being cleaned up use it for the same pattern. The refresh is the flush of pending changes, so it becomes `executePendingBindings`.

This is a naming correction only: the switch logic, the click listeners, the tags and the dark-theme colour handling stay as they are. Other adapters such as `RecentFormsAdapter`, `FontAdapter` and `BaseDocumentAdapter` need the same treatment. That includes their notify calls and lifecycle overrides, or their overrides won't hook into the real adapter callbacks. A worthwhile test binds each of the three item types and checks that the views receive the expected stroke, colour and enabled state. It should also check that calling `refreshBinding` pushes pending values onto the views right away.